The login screen never shows a verification-code image. It should load one as soon as the page opens, and tapping the image should fetch a new one. Without it, users cannot see or refresh the code they are meant to type when logging in.

Right now LoginActivity's initView makes a fresh random UUID into `sign`, but nothing ever asks for a code image with it. The click handler has a case for the WeChat login button but none for the m_yz_img view, so that image stays empty and tapping it does nothing. The fix is to call getLoginCode(sign) once at the end of initView and again from a new m_yz_img case in the click switch. I reuse the same `sign` for the refresh. That way the code the server expects stays tied to one value per screen, and I do not make a new UUID on every tap.

In the accounts login test, before the existing checks on the empty phone field, I want to pin two things down. First, wait until m_yz_img has a non-null drawable after opening. Then keep that drawable, click the image, and wait until the drawable is a different object. Comparing by identity is enough to show a new image was loaded. Since the load is probably asynchronous, the test has to use waitFor and not assert straight away.